On the login screen, the "forgot password" link and the "create account" link both draw empty content, so the user sees nothing to tap even though the tap handlers are wired. Both should show their proper text, in the same way the register screen shows its labels.

At the same time, the shared login components (the snackbars, the account and password fields, the commit button and the clickable text) are getting consistent parameter names across the login and register screens. The login page must keep compiling and behave as it does now against those names.

Today LoginPage and Login call the shared pieces with one set of names: tip and shouldShow for the two snackbars, inputState and userChange on StateEditTextAccount, passwordChange and inputModifier on StateEditTextPassword, and text and click on CommitButton. The forget-password ClickText and the register link both end with an empty trailing lambda. That lambda is their content, so they render blank. The click handlers (goForgetPassword, and whatever the register link calls) are hooked up, but nothing visible sits on top of them.

The register screen is moving to onNameChange, onPasswordChange, modifier and onClick, and the components themselves are being renamed to match. So I update every named argument here instead of keeping aliases in LoginCommonUI. Two sets of names would just let the screens drift apart again. CommitButton's parameters become label and onclick. The lowercase onclick is unclear, but I have to match whatever the component declares. ShowSnackBar takes message positionally in the new Page wrappers, so naming it message here stays consistent with them.

For the two links I pass real content instead of an empty block. It comes from shared composables, LoginSingletons.forgetPasswordText and LoginSingletons.registerLink, much as the register screen now draws RegisterSingletons.backIcon(). I keep the existing onClick and modifiers, so the alignment to End and the constraints stay put. The register link's constraints still pin it 24dp above the parent bottom, centred horizontally. The login button still links 24dp above it. I have to check that those shared composables exist and accept being passed as content.

The behaviour around the renames must not move. The snackbar's dismiss still resets model.snackbar to empty, and the net snackbar's dismiss still sets netChange back to true. Typing a single character still sets the account state back to NORMAL. A password change still always resets the password state. A test should confirm that both links now show non-empty text and fire goForgetPassword and the register callback. It should also check that the login button clears focus before calling login with the trimmed, space-stripped account. Any other callers of these components need the same renames.